The call/prize controller and its interface use phone-call method names (hangUp, answer, decline, mute, unmute, setMuted, selectLine, selectLineWithRate, endCall) for what are really prize, rank, wish, energy-exchange, box-opening, record and devote requests. Callers can't tell what they invoke. The call-box award screen already calls an open-box method under a name the controller doesn't offer. The room message sent from this controller also reads the sender's chat identity through an outdated session accessor. I want each method named for what it does, callers updated to match, and the project building again.

Right now every public method on CallCtrl has a telephony name that has nothing to do with its body. hangUp fetches the prize item list and posts GetPrizeItemSuccess. answer queries the rank with type fixed to 1. decline loads the call polymeric data. mute posts to the query-wish URL and forwards an Integer. unmute posts to the exchange URL. setMuted opens a box, sending openType as "num" along with the room id. selectLine supports a call for an itemId. selectLineWithRate pages through records with a page size of 100. endCall fetches the prize devote list. Anyone reading a caller sees mute() and has to open the implementation to learn it queries a wish count. CallBoxAwardPresenter calls callCtrl.doOpenBox, which is not on ICallCtrl at all.

The fix is to rename both ICallCtrl and CallCtrl together so each name describes its request. That gives prizeCallGift, prizeCallRank, queryCallPolymeric, queryWishCount, exchangeEnergy, openBox, supportCall, queryRecord and queryPrizeDevote. I considered keeping the old names and adding delegating aliases. That would leave two vocabularies in place, and the old names are actively misleading, so a clean rename is better. Every method keeps its signature shape, so only the names move and no request body changes.

Inside CallCtrl there is one self-reference to carry along. After a successful support call, the success branch calls CallCtrl.this.decline() to refresh the polymeric data and then sends OnSupportCallSuccess. That call has to become queryCallPolymeric(). Its behaviour stays the same: the refresh is asynchronous, so OnGetCallPolymericSuccess still arrives after OnSupportCallSuccess, and listeners that rely on that order keep working. On the Kotlin side, CallBoxAwardPresenter.doOpenBox should call openBox(openType, true), which also fixes the missing-method reference there. Any other callers of the old names need a project-wide search and update, because Java will not compile against the removed names.

There is a second, smaller problem in the method that builds a RoomMessage and sends it through ConnectManager. It sets the chat member from getRoomSession().getMemberInfo().getChatMember(). The room session accessors are being aligned across the codebase: getActiveRoomInfo and getCurrentRoomInfo become getRoomInfo, getRoomOwnerInfo becomes getRoomOwner, and getChairInfo and getChairManager become getChairsInfo. For the chat member, the accessor to use is getTalk(). WishCtrl builds its wish room message the same way, so it should switch to getTalk().getChatMember() as well. I still need to confirm that the room session really exposes getTalk() and that it returns the same chat member object, because otherwise the sender shown in room messages changes.

The ICallCtrl parameter names are odd. It declares supportCall(int size), queryRecord(int fps, int memory) and openBox(int userId, boolean mute), while the implementation uses itemId, pageNum/type and openType/hit. Where those interface names come from is unclear, but Java does not bind on parameter names, so they do not affect dispatch. I am keeping this change to the method names. Several methods also read the room id from the current room session, so they still assume an active room. Some failure paths only log: a network error in prizeCallGift, any failure in queryCallPolymeric and queryPrizeDevote, and every outcome of the room-message send. The rename does not change any of that.

A test should pin down that each renamed ICallCtrl method hits the same endpoint with the same parameters as before. That includes type "1" for prizeCallRank, "num" equal to openType for openBox, and pageSize "100" for queryRecord. After a successful supportCall, a polymeric refresh should be triggered, and OnSupportCallSuccess should be posted before OnGetCallPolymericSuccess. CallBoxAwardPresenter.doOpenBox should reach openBox with hit set to true. A room message sent from CallCtrl or WishCtrl should carry the chat member from the current session.